The screen classes carry small readability blemishes that make the touch-handling code harder to follow than it needs to be. Examples are throwaway locals, arithmetic that multiplies by zero, and cryptic names. The aim is a behaviour-preserving cleanup so that later fixes to tap and slide logic are easier to review.

In StatisticsScreen's touch handler I store the result of switchPressed(xDown, y) in a local, pSwitch, that is used only as the switch selector. I can switch on the call directly. In the left-switch hit test, the x origin is written as width * 0 / 9 + 3 * width / 100. The first term is always zero in integer arithmetic, so the origin reduces to 3 * width / 100. The y origin, the width / 9 extents, and the strict comparisons inside inBounds all stay as they are.

This fits a wider pass over the other screens. It renames k to cloudIndex, a to bitmapHeight, and the inBounds parameters to x0, y0, w and h (x0, y0, width and height in GameScreen2), and it drops the unused Intent in MainMenuScreen. Nothing here should change behaviour. A test only needs to confirm that taps near the left-switch rectangle's edges resolve to Switch.Left exactly as before, and that Right taps still respect both slide flags.